Screen-rotation tests check that a turned screen holds exactly one gallery or one chat list. Each test counts the fragments with its own hand-written loop, and the two loops are shaped differently. The check should read as one short, shared assertion that tests can reuse after `turn`.

Right now the gallery test walks the activity's support FragmentManager and tallies `instanceof UnitGalleryFragment`. The message test nests two loops: it walks the top-level fragments, and for each MessageFragment it walks that fragment's child manager, tallying ConversationListFragment. That nested loop also reaches for a `new ArrayList<Fragment>()` placeholder. It is the same idea written twice, and it is hard to read. I'll put a protected static `count(FragmentManager, Class<? extends Fragment>)` in AppTestBase next to `turn`, since both tests already extend it. It uses `type.isInstance` so that subclasses count too, which matches the old `instanceof` checks.

Taking the manager as an argument, rather than the activity, lets the message test pass a child manager directly. For that, I'll split `messageList` so that a new `messageTab` returns the MessageFragment, and `messageList` finds its ListView. One edge case: if `getFragments()` can return null on this support library version, the helper would throw. That probably needs a look. If no MessageFragment is found, `messageTab` returns null and the assertion would throw instead of failing cleanly. Each test should still assert exactly 1 after turning. After the change, the `Fragment` import is no longer used in the gallery test and can go.